The SMS screen's private method that requests a verification code is named `getShotMessage`, which is a typo for "short message". The misspelling makes the code harder to read and to search. It should be renamed to the correct spelling, and its behaviour should stay exactly the same.

In SmsActivity, `getShotMessage(Context)` disables the `getSms` button, reads `phoneNumber` from `etPhone`, and then sends the code. It is called from two branches of the handler that checks `ncode`. One is the change-password case, where the method is called when the number is registered (`ncode==0`). The other is the register/bind case, where it is called when the number is not yet registered (`ncode==2`). The name is simply a misspelling of "short message". Because the method is private, the rename stays inside this class and callers elsewhere cannot be affected.

I'll rename the method to `getShortMessage` and update both call sites in the same edit. That way nothing still refers to the old name and the build stays green. The method body and the branching on `ncode` don't change, so no new test is needed. Compiling the class and running the existing SMS flow for both validation types is enough to confirm the code is still sent in the same cases.